The study detail screen in remote diagnosis reloads itself whenever any diagnosis status event or study event arrives, even when the event concerns a different study. If a user has one study's detail open while another study changes state, the screen's buttons are disabled and its data is reloaded for no reason. That is confusing and briefly blocks the actions they meant to take. The detail should react only to events about the study it is showing, and ignore events about other studies.

The fragment subscribes to two EventBus events. For a DiagnosisStatusEvent, onEvent reloads when the announced status differs from diagnosisState, or for any status while the study is already issued (state 7). Reloading means it sets needReload and disables both rightBottomLayout and leftBottomLayout until new data enables them again. For a StudyEvent, it returns early only when the status equals diagnosisState and otherwise disables the buttons and refreshes. Neither handler looks at which study the event is about. So an event for any other study with a different status, or any status event at all while the shown study is in state 7, reloads this screen. The cause is that missing comparison.

The fix is to compare the event's study id with studyEntity.getStudyId() in both handlers, using TextUtils.equals so that a null id on either side compares without throwing. I keep the existing status conditions as they are and only narrow them to the shown study. I also update the class comment and the method comment to say that only events about the shown study trigger reloads. Status events this fragment posts itself still count, because they carry its own study id. One edge case is studyEntity itself: if an event could arrive before it is set, calling getStudyId would fail. That needs a check of when the subscription is registered relative to when studyEntity is assigned.

A test should pin down both directions. It should post a DiagnosisStatusEvent and a StudyEvent for another study id with a changed status and check that the buttons stay enabled and nothing reloads. It should then post the same events with the shown study's id and confirm that the buttons are disabled and the detail reloads.